The output box's two main readouts have generic names: fields m_firstFormula and m_secondFormula, and setters setFirstValue and setSecondValue. They actually show the gas volume and the pressure. Anyone reading Host or the tests has to work out which is which. These should be renamed after the quantities they display. Displayed values, layout and behaviour stay exactly as they are.

In OutputBox, m_firstFormula is placed at (110, 23) and formatted with one decimal. Host feeds it Data.maxVolume and later m_volume. m_secondFormula sits at (15, 23) with no decimals and receives Data.initPressure and m_pressure. Everywhere it is set, the "first" value is the volume and the "second" is the pressure. So I'll rename the fields to m_volume and m_pressure and the setters to setVolumeValue and setPressureValue. That matches the existing m_heat/m_work and setHeatValue/setWorkValue convention. I won't keep the old setters as aliases, because Host is the only caller I know of, and I'll still search the project for others. Formatting and placement stay exactly the same.

HostTest reads these widgets by field name through reflection (shown("m_firstFormula") and similar). Those strings won't fail at compile time, so every one has to be updated by hand. That covers assertShown, the stop/run check expecting "50.0" then "49.0", and the temperature-entry checks expecting "55" and "28". The expected values must not change, because this is purely a rename. If the tests pass with the same numbers, they confirm that nothing behaves differently.